The reverse-geocode callback in the route screen is hard to read and maintain. It calls fragment and map members through short, meaningless names like `x()`, `w()`, `.a` and `.b`. Its listener lives in an API geocoding package, and its methods are named `onAddressesReceived` and `onGeocodeFailed`. We want it written against the standard Fragment and LatLng accessors, and brought in line with the location callbacks package and its success/failure naming. The behaviour users see must stay exactly as it is.

On a result, `GeocodeResultCallback` first calls `refresh()` on the route fragment's listener. If the address list is null or empty, it builds a "(lat,lng)" string from `selectedOrigin` with six decimals, in the default locale. Otherwise it formats the first address line through `formatResId`, and when `storeAddress` is set it saves that address as `destinationAddress`. On failure it shows the `msg_error_decode_lat_lng` toast. The logic is sound. The problem is the names. `routeFragment.x()` and `routeFragment.w()` stand for the fragment's resources and its activity. `selectedOrigin.a` and `.b` stand for latitude and longitude. Now that `RouteFragment` extends the real support `Fragment` and uses `GoogleMap` and `LatLng` types, those short members probably no longer exist, so this class has to follow.

I plan to switch the import to `soldarix.bimaps.location.callbacks.GeocodeListener` and implement `onSuccess` and `onFailure`. Where the interface itself is defined is something I still need to check, along with any other implementers and the caller in `ReverseGeocodeTask`, which now lives under `location`. I'll also use `getResources().getString(...)`, `getActivity()`, `latitude` and `longitude`. I'm not going to rework the fallback formatting. The locale-dependent separator is documented, and changing it would alter output. One edge case: `getActivity()` can be null if the fragment is detached when the failure arrives, so I should look at how the task is cancelled. A test should check three things. An empty or null list gives the coordinate fallback with six decimals. A non-empty list uses the first address line and stores it only when `storeAddress` is true. Failure shows the toast.